The company archive create/edit screen no longer fits the code around it. It still calls the older entry points of the picker-list helper, the contact, address and details screens, the serialization and date utilities, the toast helper, the photo view and the time picker builder, so it has to be brought in line with them. The business start date is also shown in a time format even though only year, month and day can be picked. The screen should match its neighbours, such as the personal archive form, and show the start date as a date. The checks and saved fields stay as they are.

This view fills the company archive form, opens the contact and address screens, and reads their results back as whole lists. It validates the licence name, the roleType 1 "software owner" contact and the join company when operationMode is 2 or 3, and then copies everything into cacheCompany. Several calls now use names that no longer fit the code around it. The three picker lists come from static-style calls on CompanyArchivesCreateHelper. The screens are opened through newIntent. Results are read with SerializableUtils.deserialize. Messages go through showMessage. The photo views are read as serverImagePath/localImagePath properties, and the time picker is set up with single-letter calls (i, c, b, d) whose meaning is unclear from the names alone.

The new personal archive form is the model I'm following. It opens the contact screen with CustomerArchivesContactActivity.companion.createIntent and the address screen with (CustomerArchivesAddressActivity.Companion).createIntent, passing the same lists and the same "creating" flag, archivesDetails == null. I'll use the same forms here, and the same for CompanyArchivesDetailsActivity after a merge, so both forms reach these screens the same way. The helper lists move to CompanyArchivesCreateHelper.INSTANCE. The option items expose their flag as isSelect rather than select. The photo views are read through getServerImagePath()/getLocalImagePath(). The mapping stays as it is: the national emblem view feeds the Font fields and the portrait view feeds the Reverse fields, as the comment says and as showDetails does.

For the picker, I'll name each call for what it does: setContentTextSize(18), setCancelColor and setSubmitColor with the same colours, and show() at the end. The type mask still enables only year, month and day, and the range still ends at today. That mask is exactly why TIME_FORMAT is wrong for the label. A picked date should read as a date, so showDetails and onWorkingTimeSelected switch to DateUtils.DATE_FORMAT, and showDetails formats through DateUtils.format in place of formatString. The comment in onWorkingTimeSelected has to say DATE_FORMAT too, or it will point at the old constant.

Storage is the edge case I have to be careful with. The label and the stored value are different things. businessStartTime keeps getting date2String's default output, and showWorkingTimeDialog reads it back, now through DateUtils.parseDate rather than string2Date. I need to check that parseDate accepts whatever date2String produces by default, or reopening the picker will land on the wrong day. An empty stored time still shows as an empty label, and with no saved value the picker still opens on today.

The result handling keeps its behaviour. The returned list replaces contacts or addresses as a whole, is cast through SerializableUtils.cast, and an UpdateCompanyArchivesEvent is posted. The create success path still posts its events, the merge success path opens CompanyArchivesDetailsActivity, and both finish the activity. They now use showToast, which also covers the three validation messages in checkInfo. The counts still store a blank as 0. Nothing outside this view changes its behaviour, but the helper, the photo view and DateUtils still need a check that the names I'm calling exist with these signatures.

A test should pin down these points. An archive with a saved start time shows it in DATE_FORMAT, and an empty one shows "". Choosing a date stores date2String's default form, and reopening the picker starts on that same date. Editing an archive marks exactly one item isSelect in each of the three lists and shows its title. A contact result with a roleType 1 contact passes the owner check. Operation mode 2 or 3 with a blank join company is rejected with its message.